Callback parameters in WebWhiteListPipeline's white-list query listener are named `s`, so nothing says what the string holds. The same placeholder names are spread across other listeners and helpers in the app. Readers need descriptive parameter names to follow what each callback passes on.

In WebWhiteListPipeline, the anonymous Business.ResultListener<WhiteListData> passed to browserBusiness.query has onSuccess and onFailure methods whose third argument is called `s`. Each just forwards it to saveWhiteList or handleWhiteListFailure. The helper saveWhiteList already calls that same argument `apiName`, so the caller and callee disagree, and the bare `s` hides that it is the API name. I rename the parameter to `apiName` in both callbacks to match the helper. Behaviour does not change: the same three values are forwarded in the same order.

I keep `businessResponse` and `whiteListData` as they are, since they already read clearly. The other files need the same kind of cleanup: in BaseBrowserActivity the names become `bizResult` plus `apiName`/`responseApiName`, in the FileObserver watchers `event`/`path`, and elsewhere `dps`, `devId`, `bundle`, `formatted`, `expiredStatusText` and `propertyMap`. Parameter names are not part of a Java override's signature, so nothing else should need to change. A compile and the existing white-list flow are enough to confirm it.